The feature toggle list screen has no automated UI coverage. Its toggle item, the add/edit toggle dialog and the view model it uses are private to the fragment, so tests can't render or drive them. Tests should be able to exercise these pieces directly.

Today FeatureToggleListFragment keeps mobileSettingsViewModel, the FeatureToggleItem composable and the AddOrEditToggleDialog composable private. A test can only reach them by launching the whole fragment and going through its full compose tree. It cannot render a single toggle item with a chosen FeatureSetting and its own onSwitchToggle and onLinkClick callbacks. It cannot open the dialog with a prepared selectedGroupName and isNewGroup state. It also cannot reach the injected view model to check or stub what the screen does.

I'm widening these three members to internal, not public. That lets tests in the same module reach them without adding to the module's outside API. I could pull the composables out as top-level functions, but they are member functions of the fragment and may depend on its state. Moving them is a bigger refactor than testing needs. Since the view model comes from Koin through inject(), tests probably have to set up a Koin module or replace the view model. That wiring and the new test files still need to be written.

The tests should check three things. First, that a toggle item shows its setting and that the switch and link report through their callbacks. Second, that the dialog behaves correctly for both a new group and an existing one. Third, that toggling reaches the view model.